The hotel booking presenter no longer compiles because the hotel model's image is no longer reachable through property syntax. Opening a hotel from a booking should still pass the image URL when both the base URL and the image uid are present, and should otherwise open it without an image.

In the presenter, the item's `image` is read as a Kotlin property twice. The first read checks `uid` with `StringUtils.isNotEmpty`. The second builds "${baseImgUrl}${uid}" for the `navigateToHotel` overload that takes an image URL. The model probably exposes the image only through an explicit `getImage()` function now, so the synthetic property no longer resolves. The same pattern shows up in the booking adapter, the flight request manager and the passenger details code, which call `getImage()`, `getTripType()` and `getDepartureDate()`. I could put a property back on the model or add an extension property. I'll switch to `getImage()` instead, so this call site matches the others and the model's API stays as it is.

Behaviour must not change. A null image gives a null uid, `isNotEmpty` fails, and the image-less overload runs. The same happens when `baseImgUrl` is empty. Reading the image twice is harmless. Other users of the hotel model's image probably need a look too. A test should check three cases: both values present gives the concatenated URL, and a null image or an empty base URL gives the overload without an image.